In the choice-question answer view, an option's text can end up in the wrong row when an earlier option is empty. For example, an empty B makes the rows show A, B and C. Each row should show the option that the row count is based on, so answers line up with their labels.

Right now, for single, multiple and uncertain choice types, the adapter fills each row's content by position straight from title.getItemA() through getItemD(). The old comment says the text is not taken from options. Empty items are left out, so the list gets shorter while the text lookup still assumes all four exist. With B empty there are three rows, but they show A, B (empty) and C, and D never appears. The fix is to read from options by position, the same list that already skips empty items. Then rows and text match whatever gets filtered out.

I'm keeping the switch on position and its four cases so the shape stays as it is, even though each case now does the same thing. options.get(position) assumes position stays below options.size(). That should hold as long as getCount returns the size of options, which I still need to check. A test should pin down that a question with an empty B shows three rows reading A, C and D.